On the level-two song test screen, a run can leave the board stuck. If the system refuses audio focus when play is pressed, nothing plays, but the tiles stay locked and the run never moves on. A lasting loss of focus mid-run has the same effect. Even a normal board reset leaves the tiles unmovable. The player then has to leave the screen to try again. After a refusal or lasting loss, the board should return to a playable state. The screen should also give up audio focus when it closes.

Before asking for focus, the play path disables imageView1 through imageView4. It starts countDownTimer and player.play() only when requestAudioFocus() succeeds. When focus is refused there is no other branch, so stepSequence never runs. The tiles stay disabled and the run is stuck. The focus-change handler has the same gap on a lasting loss. It clears the container animations and FLAG_KEEP_SCREEN_ON, but no AUDIOFOCUS_GAIN follows to resume, so the board stays locked too. resetBoardState looks like the natural way back. It restores the container backgrounds to ic_box1, ic_box2 and ic_box3, but it never re-enables the tiles. Calling it alone would leave them stuck.

I will make resetBoardState re-enable the four image views next to where it restores the backgrounds, so every caller gets a movable board. Then I call it in a new else branch when focus is refused, and at the end of the lasting-loss branch. I could re-enable the tiles inline at each failure point instead. That would duplicate reset logic and keep resetBoardState incomplete for its existing callers. The level-one screen is getting the same treatment through its resetGame, so the two screens stay aligned. The background restore sits inside a conditional, so the tiles will only be re-enabled when that branch runs. I should check that the condition holds on both new call paths.

On destroy, the screen releases the player but never abandons audio focus. I will call audioManager.abandonAudioFocus(this), guarded against a null audioManager. Tests should cover three cases. A refused focus request should leave the tiles enabled and let play be pressed again. A lasting focus loss mid-run should reset the board and re-enable the tiles. Destroying the screen should abandon focus.